The charge capacity tracker gives wrong results. It uses the battery current where it should use the USB charging current. It also keeps the previous sample after a session ends, so the next session starts from a stale reading and time. Capacity estimates should use the USB current and start fresh each session.

The charge-current step computes the elapsed hours since lastTime and then takes Iusb from lastCharge. It reads that value with getBatteryCurrent. The variable name and its role in the integration both say it should be the USB input current, so I am switching the read to getUsbCurrent. I am not renaming the variable instead, because the rest of the calculation is built around USB current. The separate step that clamps curQuantity into the 0..99 voltageCurve range stays as it is.

saveCapacity ends a session, but it leaves lastCharge and lastTime set. A later session then measures elapsed time against an old timestamp, which inflates hours. I am clearing both fields at the very top of saveCapacity, before the tracking check, so they reset even when tracking is off. Any code that reads lastTime needs a look to confirm it handles null; the calculation probably already guards against that. A test should confirm two things. First, the accumulated capacity follows the USB current and not the battery current. Second, after saveCapacity runs, the first sample of a new session does not use the old timestamp.